When an interstitial fails to load on the PDF home screen, the app keeps requesting a new one every minute for as long as the screen stays open. This wastes data and battery when ads are unavailable. Failed loads should be retried only when a user next clicks.

Today, initInterstitialAds sets mInterstitialAd to null in onAdFailedToLoad and posts a new Handler callback that calls itself again after 60000 ms if isAdded() is still true. On no-fill or offline, that becomes an endless one-minute retry loop for as long as the fragment is attached. The fix is to drop the delayed retry and let a load happen on demand. A backoff or retry cap would also work, but it adds state, and retrying on the user's next click already ties requests to real use.

I only delete the postDelayed line and update the doc comment. It should say that a failed load is not retried at once, and that the next click starts another load through showInterstitial. I still need to check that showInterstitial really requests a new ad when mInterstitialAd is null. Otherwise ads would never come back after one failure. The rewarded-ad loader in PdfFolderViewActivity has the same loop and gets the same treatment, with the next export that has no ad requesting another. A test should confirm that a failed load schedules no further request, and that a click while the ad is null triggers exactly one load.